The trial stamp classes, such as BackClickListener and Callback, still send their diagnostic messages through an older logging step and helper. Other parts of the app use a shared logger, so output here is routed and configured differently. Move these classes onto the shared logger so logging is consistent and the old path can eventually be retired.

BackClickListener currently takes AbstractStep.instance2 as its logger and passes it, with a decoded tag and a message built from timeOffset and uptimeOffset, to LogHelper.logDefault with the trailing arguments null, 4, null. Callback.activate, Callback.saveState and ToggleClickListener.fetchDate use the same old pair, or a close variant. I will switch each to LogLevel.instance2 as the logger instance and Logger2.log as the call. Both appear to take the same argument shape, so tags, message text and the trailing arguments carry over unchanged. I am doing a direct swap rather than adding a wrapper around the old helper, because a wrapper would keep the dependency I want to drop.

Nothing apart from the logging and, in ToggleClickListener, the Random source changes. The offsets, the message building and the returned comparison in BackClickListener stay exactly as they are. ToggleClickListener also moves to kotlin.random.Random.Default, which keeps nextInt semantics for picking a URL. Other callers of AbstractStep or LogHelper probably need the same treatment, and that still needs a look. A test should check that each call path still emits the same tag and message to the new logger and that the return values are unaffected.